PaintGunItem carries some needless clutter. It uses a fully qualified ItemStack even though the class is already imported. It casts ModItems.PAINT_GUN.get() to IItemProvider just to build a stack, and it casts the two gel-ball registry entries to Item in getDisplayItem. The only reason for the IItemProvider import is that cast. Tidy the class so it reads like ordinary source with plain types and no redundant casts or imports, while the behaviour of firing, stack creation and gel-state tags stays exactly the same.

Right now the firing path builds the gel ball's item with a fully qualified net.minecraft.item.ItemStack, even though ItemStack is imported at the top. createWithGelState wraps ModItems.PAINT_GUN.get() in an IItemProvider cast before passing it to the ItemStack constructor. The inner getDisplayItem casts both PROPULSION_GEN_BALL and REPULSION_GEN_BALL to Item. None of these change behaviour; they only make the file harder to read. I'm doing the same cleanup in the recipe classes, where IInventory gets imported and the raw NonNullList return becomes NonNullList<ItemStack>.

The casts only matter if the ModItems registry objects are typed loosely. They are probably typed as Item or a subclass, but I still need to confirm that in ModItems. If they are, the casts are redundant: an Item is already an IItemProvider, so the constructor accepts it directly, and the ternary in getDisplayItem already yields Item. Once the cast is gone, the IItemProvider import has no use and goes too. I'd rather drop the casts than keep them for documentation, because they hide a real type mismatch if the registry declarations ever change.

The obscure SRG-style method names such as func_213884_b and func_234612_a_ stay as they are. Renaming them is a separate concern and could break overrides. The check is simply that the project compiles without warnings about unused imports. A test for createWithGelState should confirm the paint gun stack still carries both boolean tags as passed in. A firing test should confirm the ball gets a one-item stack of the matching gel-ball item.